The payment-mode screen's kind 0 content puts its option list inside a card wrapper instead of a real lazy vertical list. The options should be laid out by the standard lazy column, using the same padding, item arrangement and content builder as now. That way the screen scrolls and composes items the way the other list screens do.

Kind 0 of BrivozaPaymentModeLambda builds a HandoverComposeLambda from modeState, context and dataState and remembers it as the list content. It then hands that content to MaterialCard.materialCard together with listModifier, contentPadding, itemArrangement, the nulls and falses, and the 24576/234 flags. The call's shape is exactly the lazy list signature: modifier, state slot, content padding, reverse flag, arrangement, horizontal alignment and fling slots and the userScrollEnabled slot, the Function1 content, then the composer and masks. Routing this through a project-local wrapper named as a card is misleading. It also probably no longer matches what the screen needs, which is a scrollable column whose item content is the ModeOptionCard entries from kind 1.

The fix is to call LazyDslKt.LazyColumn directly with the same arguments and flags, and to swap the import. I keep the arguments as they are because the 234 mask already marks the null and false slots as defaults. Other screens (CheckoutScreen, SettingsListContent, SembakoScreenLambda and MovementScreenKt) get the same swap, so the whole set stays consistent. Once no caller is left, MaterialCard may be removable, but that still needs a look. A test should check that every option renders with the padding and spacing, and that tapping the MANUAL_NOTIF option still resets modeState.